Statistics reporting calls across the app wrap `CoreManager.getCore(StatisticCore.class)` in a redundant explicit cast to `StatisticCore` before calling `reportEvent`. This adds noise and IDE warnings. Remove these unnecessary casts so that reporting code reads cleanly. The reported events must stay exactly the same.

In the hot-words click handler I report two events, 51012/0002 and 51037/0001. Each call casts the result of `CoreManager.getCore(StatisticCore.class)` to `StatisticCore`. The same redundant pattern appears in many other components, such as the gift icon controller, the anchor list and the swivel-chair statistics. In the anchor list it is also used for `SubscribeCore`. Because `getCore` takes the class literal, it probably returns the matching generic type already, so the cast does nothing. I still need to confirm that signature before dropping the casts everywhere.

The change only removes syntax. The uid, page and action ids, and the `Property` contents stay the same. That includes the clear-and-reuse of `property` between the two reports. Behaviour must not change, so compiling is the real check. Any existing test around the reports should still see identical `reportEvent` arguments. I'll apply the same cleanup to the other files in one sweep, along with the similar needless `(int)` casts on `DensityUtil.dip2px`.